The share and track-info code in Radio165763 has two readability problems. Share intents are built from raw action and extra strings instead of the platform's named constants. The track-info path calls `audioItem.getPlayerType().isStream()` and throws the result away. The goal is code that states its intent clearly and behaves exactly as before, and that matches the sibling Radio activities being tidied the same way.

The share intent is built in two places today: the method that returns the share Intent, and the branch of the item-selection handler that builds one for the selected track. Both pass the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It removes the risk of a typo and makes the code searchable. I could pull both copies into one helper, since they are nearly identical, but the sibling classes keep their two sites separate too. So I'll do the minimal substitution in both places and keep the structure, including the setType("text/plain") call and the fallback to the listening_to string.

In the track-info branch, `audioItem.getPlayerType().isStream()` discards its boolean. It could still matter through a side effect, or by throwing if getPlayerType() returns null. Both are probably not intended, but I should glance at getPlayerType and isStream to be sure. After it goes, trackInfoItem is still assigned before showDialog(3). Any test should check that the share intent carries ACTION_SEND, the text/plain type and the expected EXTRA_TEXT, and that selecting an item still opens dialog 3 with trackInfoItem set.